When a watch firmware update starts from the GPS watch screen, the app freezes while the firmware file downloads, because it waits for the download on the UI thread. That can make the screen unresponsive or trigger an "app not responding" prompt. It should stay responsive during the download, then go on to scanning or show the right error once the download ends. It must also behave correctly if the user has left the screen by then. Leaving or stopping the screen should clean up all retry counters, receivers and timers tied to the update.

Right now the firmware pre-check builds the download URL, which is an MW3-specific path when the target device is named "MW3 Watch". It then calls new DownloadFIleTask(pref, baseUrl).execute().get(). The comment says get() waits on the current thread, and that thread is the main one, so the UI blocks for the whole download. On success it sets Consts.nextAction = 3 and calls prepareScanDevice(). On false it shows error_downloading_firmware plus the file name and calls refreshFunction(true, ...). On InterruptedException or ExecutionException it shows a general failure toast but never calls refreshFunction, so the screen is probably left in a half-busy state.

I want to keep the ordering guarantee that scanning starts only after the file exists, without blocking the UI. I'll start the task on the main thread as before, then call get() on a plain worker thread and post the result back through a Handler on the main looper. The other route is to move the follow-up into the task's onPostExecute. That would mean changing DownloadFIleTask, which other callers may share and which I'd need to check first, so waiting in a worker keeps the change inside this fragment. On the main thread I handle three results. A null result means get() threw, and now it also calls refreshFunction, which fixes the missing reset. Then true and false are handled as before. Since the download can outlive the screen, I check isAdded() before touching mContext or the state.

While I'm here, the cleanup paths need tightening. resetState() clears retryScan but not retryDisconnect, so a stale disconnect count could carry into the next attempt. I'll reset both. The teardown that unregisters the BLE debug receiver should also unregister the service-destroy receiver through unregisterReceiverServiceDestroy(). I still need to check that helper copes with a receiver that was never registered. The stop path already stops the scan, the timer and the scan timer, so it should also call stopUpgradeTime() to keep the upgrade timer from firing on a dead fragment.

Tests should cover these cases. The UI thread stays free while a slow download runs. A true result triggers scanning with nextAction 3. A false result shows the firmware error and refreshes. An exception from get() shows the general error and refreshes. A result that arrives after the fragment is detached does nothing. After stop, no upgrade timer callback fires and retryDisconnect is zero after reset.